The setProgress method in the bubble progress bar view is hard to read. The clamped value sits in a variable called tmp. A redundant tempWidth local appears twice and only copies barWidth before the width calculation. Readers have to trace these temporaries to see that the value is clamped to the range 0 to max and then scaled against barWidth minus extraWidth. The method should read clearly, with a descriptive name for the clamped value and no pointless copies. Behaviour must stay exactly the same. The sibling progress bar classes should get the same tidy-up so they stay consistent.

Right now setProgress copies pr into tmp and caps it at max, then floors it at 0. When the result is 0 it hides children 0, 1 and 2 of progressbar. It stores the value in this.progress. If barWidth is still 0, it registers a one-shot global layout listener that captures the value as the final local clamped. Otherwise it computes actualX as the clamped value over max, times the difference of tempWidth and extraWidth, and applies that to center's layout params. tempWidth is just a copy of barWidth in both places and does nothing. In the listener, barWidth has already been assigned from getMeasuredWidth() one line earlier, so reading barWidth directly gives the same number.

I'll rename tmp to clampedProgress, because that says what the value is. I'll drop tempWidth and use barWidth in the two formulas. I'm keeping the separate final local clamped for the listener, as a single short hand-off. I could instead mark clampedProgress itself final, but it is reassigned during clamping, so that won't work. The arithmetic order stays untouched: float cast, divide by max, multiply by the width difference, then truncate to int. Rounding is therefore identical. The 0 and max bounds, the zero-hide branch and the early return after scheduling the listener also stay as they are.

BubbleProgressBar2 has the same setProgress body and needs the same edit. Other bubble bar variants probably duplicate it too and need a look. To pin this down, a test should check that out-of-range inputs clamp to 0 and max. It should check that progress 0 hides all three children. It should check that the center width matches the documented examples, such as 139 px for 120 on a 600 px bar with extraWidth 44. It should also check that before layout, the deferred listener applies the value that was clamped when setProgress was called.